In the org validation of SharngPlanQhOp, the flag that records whether any org row lacks a number is just called `b`. That name hides its meaning in a long nested validation method. Give it a descriptive name so the check is easier to read and maintain, with no change in behaviour.

The validation loops over the `orgs` entries once the first entry's `org` is a DynamicObject. For each row whose `org` is null or whose number is empty, it sets a local boolean `b` to true and adds the "请填写“组织编码”。" error. Afterwards it runs the duplicate and database checks, starting with collecting `org.id` values into `orgSet`, only when `b` is still false. The comment above the flag explains its purpose, but the name `b` does not. Anyone reading `if (!b)` further down has to scroll back to work out what it means.

I am renaming it to `hasEmptyOrg` at its declaration, at the assignment inside the loop, and at the guard. The flag is local to this block, so nothing outside it is affected, and no other file needs to change. The logic, the error message key and the iteration stay exactly as they are. Existing tests should pass unchanged. A test worth having feeds one row with a blank org number and checks that the error is added and that the later duplicate check is skipped.